TransactionListMapper and its sibling mappers call Kotlin runtime helpers through imports from unclear packages and short method names like Intrinsics.h. The wanted outcome is that they use the standard Kotlin runtime classes and descriptive method names, so the code is readable and links against the real runtime.

Right now TransactionListMapper imports Intrinsics from ph0 and Function1 from oh0. In invoke it casts the argument to MonthlyStatsUseCase.Params and null-checks it with Intrinsics.h(parameters, "parameters"). Then it builds a MonthlyDataFlow from source.execute(parameters) and those parameters. The package names and the one-letter method tell a reader nothing. The class is probably meant to implement kotlin.jvm.functions.Function1. The check is the parameter null check, so the matching standard call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I change only the imports and that one call. The cast, the argument name and the return value stay as they are. BenefitTypeListMapper, BenefitTypeNameMapper (which also uses .g, meaning checkNotNullExpressionValue), a Resource-based function and HistoryMonthlyStatsData get the same switch, and that one also uses areEqual in place of c. Other files that still import ph0 or oh0 still need a look. A test should pin down two things: invoke with valid Params returns a MonthlyDataFlow holding them, and a null argument throws NullPointerException.